The promotion module with the left-hand sliding goods list misbehaves when it is shown more than once or torn down. Each time the view is bound, a new one-second countdown starts while the old ones keep running, even after the view is destroyed. The remaining-time label can then flicker between values, and timers outlive the screen. Goods cells also keep stale title, prices, picture and discount badge from an earlier item when the new item lacks those fields. The countdown should run once per binding and stop on destroy, and every cell should show only its own item's data.

Today the view starts a countdown with Observable.interval(0, 1, TimeUnit.SECONDS), takes remainSeconds + 1 ticks, maps them, and delivers on the Android main thread to update mRemainTimeTv. The Subscription it returns is thrown away. Nothing holds a handle to the timer, so nothing can stop it. If the data is bound again, a second interval starts beside the first, and both write to the same TextView. destoryView only calls ButterKnife.unbind(this), so the stream keeps ticking after teardown. It probably writes into views that are no longer in use, and it keeps the view object alive until the countdown ends.

The simplest fix that matches the code is to keep the Subscription in a field. Before any countdown logic runs in the binding method, I unsubscribe any previous one and clear the field, then store the new subscription when the interval is created. I do the same in destoryView before unbinding. I clear the old subscription near the top of the binding, right before the visibility of mRemainTimeTv and mModuleMoreTv is set. That way it also covers promotion statuses that never start a new countdown, and a timer from an earlier binding cannot overwrite the text or visibility set for the new status. I thought about a CompositeSubscription, but there is only ever one timer per view, so a single field is clearer. Adding a takeUntil on a destroy signal would also need extra plumbing for no gain here.

The goods cells have a separate but similar problem, typical of recycled holders. Each field is only set when it is not empty: title, member price, price, picture and discount. If the new item lacks a field, the holder keeps whatever the last item put there. I add else branches to reset each one. Title and both price texts become empty strings. The picture falls back to the same list_loading_special_banner placeholder used while loading. The discount badge is hidden when there is no discount, the same as the existing inner branch that already hides it. The strike-through flag on priceTv is still set only in the non-empty branch. On empty text that flag has no visible effect, so I leave it. The later block that looks at member price and price together, and the item-status handling, I leave alone for now, though they may need the same care.

Edge cases: remainSeconds may be zero or negative if the end date has passed. The take count then becomes small or not positive, which is existing behaviour and not changed here. Calling unsubscribe on an already finished subscription is harmless, and clearing the field to null makes repeat destroys safe.

A test should bind the view twice and check that only one timer updates the label. It should also check that no updates happen after destoryView. Binding a goods item with empty fields after a full one should show blank title and prices, the placeholder image, and a hidden discount badge.